The API response classes, including UserProfileResponse, parse their payloads through the in-house plist wrapper types: ProtoReader, ProtoString and ProtoNumber. The rest of the project is moving to the standard dd-plist library (com.dd.plist), and these parsers should read dd-plist dictionaries directly so callers can pass the library's parsed objects without any adaptation. The parsing behaviour must not change. Every key stays optional, missing keys keep their defaults, values of the wrong type still fail at the cast, and the nested user profile and settings go on to their existing parsers.

UserProfileResponse.fromMap takes a ProtoReader. It checks each key with getObject for null and then casts: sessionId, errorMessage and messageToDisplay to ProtoString, read through toString; errorCode to ProtoNumber, read through getInt. The two nested keys, userProfileInformation and settings, are cast to ProtoReader and passed to User.fromDictionary and UserPreferences.fromMap. The need comes from the switch to dd-plist. Once upstream code hands over NSDictionary objects, this signature no longer fits.

I could keep a thin adapter that wraps NSDictionary in a ProtoReader-like shape. That would leave two vocabularies in the code, and StatusResponse, PriceResponse, CurrentChargeResponse and ReservationResponse are being converted the same way. So I change the parameter to NSDictionary and map each call directly. getObject becomes objectForKey, ProtoString becomes NSString, ProtoNumber becomes NSNumber with intValue, and ProtoReader becomes NSDictionary. The null checks stay, so an absent key still leaves its field at the default.

On edge cases, the Javadoc says wrongly typed values throw ClassCastException, and that still holds because the casts remain explicit. Something to confirm is whether toString on NSString returns the plain content the way ProtoString did. I believe it does, but it needs a look. intValue on an NSNumber that holds a real or a boolean probably behaves differently from getInt, so a non-integer errorCode deserves a check.

This only compiles if User.fromDictionary and UserPreferences.fromMap also accept NSDictionary. Those classes, and any callers that build ProtoReader objects to call fromMap, have to be converted along with this one. A test should parse an NSDictionary that has all six keys and check each field. That includes the nested user and preferences, and errorCode coming back as an int. A second test with an empty dictionary should leave every field at its default and throw nothing. A third should confirm that a non-dictionary value under settings still throws ClassCastException.